The create-promotion screen calls presenter methods named submitOrder and cancelOrder to create and update promotions. The names describe order handling, and the comments repeat them. Anyone reading the screen is misled about what the calls do, and "cancelOrder" reads as a cancellation when it is really an edit. The presenter's create and update calls for promotions should be named for what they do. Behaviour must not change.

In the save path, CreatePromotionActivity branches on whether a promotion entity exists. With no entity, it calls presenter.submitOrder with the banner id, title, scope, pids, dates, promoteJson, and a sid. The sid is the "extra_sid" intent extra if present, otherwise "1". With an entity, it calls presenter.cancelOrder with promotion.getId() first, followed by the same fields. These are promotion create and update operations sitting behind order-flavoured names. The Javadoc on createIntentWithSid and the inline comment repeat those names. I'm renaming the two presenter methods to createPromotion and updatePromotion.

I'm renaming rather than wrapping the old methods in new ones, because aliases would leave the misleading names callable. This is a pure rename. Argument order, the sid fallback to "1", and the early return after the create branch all stay exactly as they are. OrderPresenter's declarations need the same rename. Any contract interface or other callers probably need it too, and I still have to check for them. The request implementation behind the methods should not change. No new test logic is called for. An existing test of this screen should pin that create still passes the extra sid or "1", and that update passes the promotion id first.